The product list test only checks that one product shows up. It never checks how the row displays its regular price. The price should read as the currency code, a space, and the amount wrapped in left-to-right embedding marks, so the digits stay in order inside RTL text. A test should catch any regression.

Right now `ProductListBaseFragmentTest` waits until `ProductTestSupport.products(welcome)` has an adapter with exactly one item, then goes straight on to searching "zzzz". Nothing looks at the row's contents. So if the price formatting in `BasePriceUtil` drops the U+202A/U+202C wrapping, or breaks the price placeholder, the test still passes. I'll take the ListView once the count reaches 1 and build row 0 through `getAdapter().getView(0, null, list)`. Passing null as the convert view makes the adapter inflate a fresh row. Then I'll read the `product_detail_regular_price_value` TextView.

I want an exact `assertEquals` against "SAR", a space, U+202A, "499", U+202C. A contains-"499" check would pass even if the invisible marks vanished, and the marks are the whole point. I also need to confirm that `DEFAULT_CURRENCY_PRICE_FORMAT` really fills the amount into that slot. If a placeholder there emitted a line separator instead of the price, this test should fail, which is what I want. The test needs imports for `assertEquals`, `ListView` and `TextView`.